The purchase event in the payment screen is sent by reaching into internal, unclearly named analytics classes instead of the public Firebase Analytics API. That ties the code to library internals that may shift between versions. The purchase should be logged through the supported public interface, with the same event name and data.

Right now the payment flow builds a purchase bundle holding value, currency-style params and an items array. It then takes the field `a` off the app's FirebaseAnalytics instance, typed as `w1_2`, and hands it a `p1_2` object carrying the PURCHASE event name and the bundle. That works only as long as these internal measurement classes keep the same names and constructor shape. Nothing else in this method needs them. FirebaseAnalytics already offers `logEvent(name, bundle)`, which does the same job through the public API, so I'll call that on the instance returned by `getFirebaseAnalytics()`. With that done, the `w1_2` import can go.

The same pattern shows up in the login listener for sign-up and for the FCM token fetch, so those move to public calls at the same time. The existing try/catch stays around the call. A test should check that a purchase logs the PURCHASE event with an unchanged bundle.